The login/registration activity uses placeholder-style names that make it harder to read. Its click listeners take a parameter called `arg0`. In two places the cool-off-period error branch builds a handler message called `message1` right next to a `String message`, so the two are easy to mix up. This is part of a naming cleanup across the project: other classes are dropping leftover or misleading names too. Behaviour must not change at all. The same dialog should appear, the same toasts should show, and the same handler messages should be sent.

Right now the activity registers several anonymous `View.OnClickListener`s: on the agreement checkbox layout, `login_back`, `login_close` (twice), `text_toursitLogin` and `text_forgetPwd`. Each overrides `onClick(View arg0)`, and none of them reads the parameter. Two error handlers react to `E_CODE_USERO_IN_COOL_OFF_PERIOD`. One reads from `bundle`, the other from `bundle_f`. Both obtain a `Message` named `message1`, put the `access_key` string in `obj`, set `what` to `SHOW_REVOKE_DIALOG`, and post it to `mHandler`.

These names cause no bug, but they read badly. `arg0` looks like a placeholder and says nothing. `message1` sits in the same scope as a `String message` taken from the same bundle. A reader scanning the branch can easily confuse the `Message` sent to the handler with the error text passed to `ToastUtil.showCustomToast` in the else branch. The other files in this cleanup make the same kind of change. One drops the `_register_submit` suffix from a field that has nothing to do with registration. Another renames `appendSigned2QueryMap` to `signQueryMap`, because that method only returns a sign and appends nothing.

I'll use `v` for the click parameter, since that is the usual Android name and it matches the `onClick(View v)` already used elsewhere in the project. For the handler message I'll use `msg`. I thought about a longer name such as `revokeMessage`, but the block is four lines long, and `msg` is enough to tell it apart from the `message` string. I also considered renaming the `String message` instead. I'm leaving it alone because it matches the bundle key `"message"`, and the same pattern repeats in both handlers.

Each rename stays inside its own scope: a lambda-style anonymous class parameter, or a local in a single if-block. Nothing outside refers to them, so no other file needs to change. I still need to check that no enclosing scope already has a variable named `v` or `msg` that the new name would shadow. In particular, an outer method parameter called `v` would be legal Java, but it would make the code less clear. Any listener body that reads the view would need updating, but none of these do.

No behaviour changes, so there is nothing new to test. The existing checks still matter. A login that fails with the cool-off code must still post `SHOW_REVOKE_DIALOG` with the `access_key` as `obj`. Any other error code must still show the toast with the server message. The back, close, tourist-login and forgot-password buttons must still trigger their actions. A clean compile is the main signal that nothing broke.